The pieces test covers the task runner and other helpers but says nothing about the temp-file helpers. Constructing a TempFileManager or a TempFileStream fails today because of blank configuration values. Add a test that records this failure, so any later change to how these classes start up shows up plainly instead of going unnoticed.

Building a TempFileManager with no arguments probably calls System.getProperty with an empty key, and the JDK rejects that with IllegalArgumentException. Building a TempFileStream over a cache directory probably goes to File.createTempFile with an empty prefix, which also throws IllegalArgumentException because the prefix is too short. Both blank values are probably hidden strings that the class expects to be filled in. I'd like to confirm each one in the constructors before relying on it. I'm not fixing either class. The test records how they behave now, the same way the neighbouring tests record other pieces that stop at hidden names.

I use try/fail/catch blocks rather than the expected attribute on the test annotation. That way one test can assert both constructors and check that each throws IllegalArgumentException specifically. A short comment on each catch names the call that throws. I pass context.getCacheDir() so a real, writable directory is used and the empty prefix is the only thing that can fail. Beyond the new test, the file needs imports for the two classes and for Assert.fail.